In the interval picker's onIndexSelected handler, the selected interval string sits in a variable called `s`. That name says nothing about what it holds, which makes the dispense-mode update harder to read. It should have a name that says it is the chosen interval, with behaviour unchanged.

Right now onIndexSelected reads intervalList[position] into a one-letter local `s`. It then passes `s.toInt()` as one of the arguments to the presenter call, along with the device, mode, once weight, total weight, days and plans. With a bare `s` among all those arguments, the reader has to trace back to see that this is the interval. I'm renaming the local to `interval`, which matches `intervalList` and the log message about intervalTs.

This is only a rename of a local, so nothing outside the method is affected. The `!!` assertions stay exactly as they are: the existing comment says a null device, mode, once weight or total weight throws. The toInt conversion also stays, along with its failure if the list entry is not numeric. No test changes are needed. An existing test that picks an index should still see the same integer reach the presenter.